Element URLs break when the model's name contains a slash. For a model named "team/urls", the URL made for one of its elements cannot be turned back into that element, because the model name is split where the slash is. Models with slashed names are needed, so building a URL and resolving it again must return the same element whatever the model is called.

Right now createElementURL passes the model name through normalizeSlashes and puts it in as the host of "element://" + modelUin + "/" + elementUin. A slash in the model name therefore ends the host early. For "team/urls" with element "dir/file", the host comes out as "team" and the path as "/urls/dir/file". getElement then calls ModelAccess.getModel(url.getHost()) with the wrong name, so the lookup probably finds no model and returns null. The element name belongs in the path, so its slashes are harmless and it can keep using normalizeSlashes. The model name needs escaping instead. I'll percent-encode it with URLEncoder using UTF-8, which turns "/" into %2F. In getElement I'll decode the host with URLDecoder so the original name reaches getModel. The two calls have to stay paired, or names with spaces or "+" will not round-trip.

One side effect is that the model name no longer goes through normalizeSlashes. A backslash in a model name is now kept as a backslash instead of becoming a slash, and I should check whether anything relies on the old form. Null names still fail, because encode dereferences the name just as normalizeSlashes did. I'll update the comment in createElementURL to say this. A test should build an element in a model named "team/urls" and check that it resolves back to the same element. The existing slash, backslash and unknown-model cases should keep passing.